Robolectric tests that start the app one after another share static state that survives each per-test application. Picasso's singleton is cleared only after a test, and the AR overlay dialog, the current overlay element and the grid video player also carry over. That can make later tests fail or depend on run order. Every test should begin from a clean app.

Right now TestApp.tearDown closes LViS and then uses reflection to clear Picasso's private "singleton" field after each test. The app sets Picasso's singleton in its own onCreate, and Picasso lets that happen only once. So clearing it at teardown depends on every earlier test reaching teardown cleanly. It is also the wrong point in the lifecycle: the reset really belongs just before the next application's onCreate sets it again. A test application subclass that Robolectric picks up in place of RMApplication can clear the field and then call super.onCreate(). That ties the reset to the moment it matters. TestApp no longer needs the Picasso and Field imports, and its class comment should point readers there.

With that reset gone from tearDown, I can use the teardown for the other statics the new AR and home tests touch. AROverlayHelper.mAlertDialog and mCurrentElementId hold the dialog and element from the previous app, and VideoHelper.gridVideoPlayer holds a player. All three should be nulled so a stale dialog or player never leaks into the next test. I probably need to check that these fields are accessible from the test package. The tests should pin down that repeated app starts succeed in one JVM, and that AR dialogs appear fresh in every test.